The country-item view binding classes implement an interface named `a_2` and look up child views through `b_2.a`, both from an unclear package `c1`. The root accessor is `a()`. These names tell a reader nothing and do not match the standard view-binding API. The bindings should use AndroidX view binding, so callers get the root through `getRoot()` and the code reads like ordinary view-binding code.

Today `CountryItemViewBinding` implements `c1.a_2`, exposes its `LinearLayout` root via an overridden `a()`, and in its static bind logic resolves `countryText` and `countryImage` with `b_2.a(rootView, id)`. It casts each result to `TextView` or `ImageView`, then falls into the `missingId` path when a view is null. Judging by the call sites, the contract matches `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch to those. I'll replace the `c1` types outright rather than aliasing them, so every binding uses one recognizable API. The `@Override` on the renamed method only compiles if `ViewBinding` declares `getRoot()`, which it does. The lookup order, the null checks, the `missingId` reporting and the `LinearLayout` cast all stay as they are. A non-LinearLayout root still throws `ClassCastException`.

The sibling bindings need the same edit, and so do the other binding classes in this step. Those include the RelativeLayout-rooted country item variants, the delete-schedule layout and the time-slot item, whose `resources` imports should become `res`. Every caller of `a()` on these bindings has to move to `getRoot()`, and that still needs a search. The project also probably needs the AndroidX viewbinding dependency. A test should inflate the layout, check that `getRoot()` returns the root and that the fields are non-null, and confirm that a layout missing an id still fails with the missing-view error.